When more results arrive and are appended to the list in the type screen, the list is told that too many items were inserted, and the icon view does not reappear. Appended results should be announced with the right count, and the icon should show whenever results are present.

In the observer branch for a non-empty collection, the code records `index` as the adapter's current item count, then appends the new items to both `items` and `filteredItems`. After that it calls `notifyItemRangeInserted(index, it.items.size)`. The second argument is a count, not an end position, and `it.items.size` is read after the append, so it is the whole list size. With five shown and three arriving, the adapter hears that eight items were inserted at position five. The fix is to pass `items.size`, the size of the incoming batch. I keep the fine-grained notify and do not fall back to `notifyDataSetChanged`, because the range call is correct once the count is right.

Separately, I make `binding!!.d.iconView` visible in this non-empty branch. The empty branch hides views, so the icon probably needs restoring when results return. A test should append a batch to a non-empty adapter and check the inserted range is (old size, batch size). It should also check that the icon is visible after an empty result is followed by a non-empty one.